Callers that need quote streams or the quote HTTP loader have to reach into QuoteModelHelper's internals or the quote manager directly. There is no public way to start watching a stream (with or without a refresh interval), make a one-shot stream request, or get the shared HTTP loader. We want these on the helper as a single entry point, returning RxJava 3 types.

QuoteModelHelper already creates and holds the quote module's singletons, including a quoteManager field and a getHttpLoader accessor. Its public surface does not let other code start a DomainModelStream watch or request through it. QuoteManager probably already has beginWatchStream (with and without an interval) and requestStream, since the new methods just call into it. So the need is exposure, not new behaviour. Plain delegation keeps the helper the single owner of quoteManager, and no stream logic gets copied. Nearby code is moving from a custom observable type to io.reactivex.rxjava3, so the return types are rxjava3 Observable and Single.

The stream methods are instance methods because quoteManager is an instance field. The loader accessor, getQuoteHttpLoader, is static and just returns getHttpLoader(). I still need to check that QuoteManager's signatures really return rxjava3 Observable and Single, and that the generic bound on DomainModelStream matches, or this will not compile. A test should confirm each wrapper forwards the same stream and interval and returns the manager's result unchanged.